When the forwarding sheet is opened again without touching anything, it shows its first choice ticked. The share, however, uses whatever type the previous save left behind, so the user can get something other than what the sheet displays. Reopening the sheet should send exactly what it shows as selected.

In shopcar_collection_fragment, mType is a field that starts at "1" and keeps its value between dialogs. The forwarding sheet inflates a fresh layout every time it opens, so its ticks go back to the first choice, but mType still holds the value from the last save. The cause is that the view state is reset on each open while the model state is not. Resetting mType to "1" at the start of the sheet's setup, next to where the layout is inflated, brings the two back in line. I leave mPrice alone and only correct the comment above the fields, since the sheet's first choice is tied to mType.

The same pattern appears in HotFragment's save and forwarding sheets, in SearchResultActivity and in BatchForwardActivity's special forwarding sheet, so each of them needs the same reset. Tests should open a sheet, pick the second choice and save, then reopen the sheet and save it untouched. They should assert that the first choice's output is sent, for example the full picture count.